When someone opens an order's details, taps the invoice entry so the invoice choice dialog comes up, and then rotates the device, the order details screen does not come back properly. After the rotation the screen should be restored and still show the order, for example "Bestellnummer: 6000003-02". Rotating with a dialog open is common, and the screen should not break when it happens.

InvoiceSelectionDialog only has a constructor that takes the invoices and a selection callback, and neither has a default. When the activity is re-created, the framework restores the showing dialog by calling its no-argument constructor. That constructor does not exist, so the order details screen probably fails to come back. I want the dialog to be re-creatable. The simplest option is to give both parameters defaults: an empty invoice list and a no-op callback. A restored dialog then lists no invoices. I accept that for now and say so in the KDoc. Passing the invoices through arguments, as I am doing for AddressListFragment, would be more work, because the callback cannot be put in a bundle anyway.

To pin this down I am adding a test to OrderErrorPathsTest. It opens the details for 6000003, clicks itemOrderOrderInfoInvoice, idles, and recreates the shown activity as OrderDetailsActivity. It then waits until the texts contain "Bestellnummer: 6000003-02" and asserts that they do. The test checks that the restore completes. It does not check what the dialog shows afterwards.